AppPreferences exposes the same preference editor under four names (editorProvider, config, configProxy, store) and keeps duplicate getters such as isPerAppModeEnabled, getLaunchTimes, getGoogleAdvertisingId and getTrialBeginTime. Callers use the names inconsistently, which makes preference writes hard to trace. One name per thing is wanted.

In the landing screen, the one-time "is_phone"/"is_tablet" event is guarded by a flag. The flag is read through getSharedPreferences("main") and written through AppPreferences.store.edit. Elsewhere, config and configProxy are used with getEditor. All three are plain aliases of editorProvider, which is built on "main", so behaviour is the same. The extra names only hide that every writer shares one provider. The same goes for the wrapper getters, which just delegate to isAppModeEnabled, getLaunchCount, getAdvertisingId, getTrialStartTime and, probably, a random-number getter.

I will drop the aliases and wrappers and point every caller at the canonical name. Keeping them as deprecated aliases would keep the confusion alive. Here that means switching to editorProvider.edit and updating the comment that names the write path. The null-editor and null-preferences handling stays as it is. Every caller of the removed names has to move in the same step, or the build breaks. Any remaining references still need a search. A test should check that the flag is written under "has_sent_is_phone_event" in the "main" file, so the event fires only once.